Exported theme videos come out wrong. The last drawn frames never reach the file, because the encode loop stops as soon as drawing ends and does not flush the encoder. Frames also run far too fast, since each frame's time step is only an eighth of a frame interval. Every drawn frame should be written, each lasting at least a proper frame duration.

Right now the VideoEncoder loop runs while !outputDone. Each pass draws a frame and drains at most one output buffer. When the generator sets outputDone, the loop just exits. Nothing signals end of input and nothing drains what the codec still holds, so the tail frames are lost. Separately, `us` is 1000000 / 8 / frameRate, about 4166 us at 30 fps. That is an eighth of a frame, and it is fixed at construction, so setFrameRate does not change it. The encoder side will keep drawing until outputDone. After that it ends the input once, with signalEndOfInputStream for a surface or an end-of-stream input buffer otherwise, and keeps draining until the end-of-stream buffer comes out. `us` becomes a full frame interval and is recomputed in setFrameRate. outputDone becomes volatile, since stop and setStopped may run on another thread.

In the ThemeActivity test I want to pin both behaviours through the encoder held in the activity's videoExporter field. The number of encoded frames must equal the drawn count in nbDrawn. The final presentationTimeUs must be at least drawn times 1000000/48. Using 48 fps as the bound leaves room without relying on exact rounding. I am reading private fields with ReflectionHelpers, so those field names have to stay stable.